The quiz test for the Hindi words activity picks out the on-screen question by its four option texts alone, and never checks the picture. A row with the wrong image would still match, so a picture/option mismatch goes unnoticed. The test should confirm the displayed picture belongs to the matched row too.

At the moment shownRow walks the rows table and treats a row as the one on screen when the text of each of the four OPTS views equals the string resource in row[1] through row[4]. Each row's first entry, row[0], is probably the picture resource, but the helper ignores it. So if the activity paired the right options with the wrong image, the lookup would still succeed and the assertions built on it would pass.

I want the row's picture checked as well. I'll read the drawable from the idItemImage ImageView and use Robolectric's shadowOf on it to get the resource id it was created from. That id then becomes the starting value of the match flag, compared against row[0], before the option loop narrows it further. Comparing resource ids is simpler and steadier than comparing bitmaps. This needs an ImageView import. A drawable that was set some way other than from a resource id would not match, which is the strictness I want. I should still look at how the activity sets the image, to be sure it uses a resource id.